IntegralStoreActivity and the other activities mark their layout, view fields and after-layout setup with short annotation names like k.a.a.o, k.a.a.xa and k.a.a.e_2. Nobody can tell what these do. They should read as the named AndroidAnnotations annotations they stand for, so the screens are understandable and maintainable.

Today IntegralStoreActivity is marked with @k.a.a.o(R.layout.activity_integral_store). Its gridView, emptyText and loadingBar fields carry @xa, imported from k.a.a. Its setupActionBar, which calls initGridView, carries @k.a.a.e_2. The names are unclear, and the sibling activities being converted alongside show the mapping I'll use: o to EActivity, xa to ViewById, e_2 to AfterViews, plus z to Extra and l to Click elsewhere. This file needs only the first three.

I'll keep the file's current shape rather than switch styles. The one import becomes org.androidannotations.annotations.ViewById, and the two fully qualified uses become fully qualified EActivity and AfterViews. That keeps the edit small and matches how the neighbouring files are handled. The @ViewById fields have no explicit id, so they still rely on their field names matching view ids in the layout. Behaviour should not change: the layout is the same, the fields are the same, and setupActionBar still runs after the views are bound. I still need to check that the org.androidannotations dependency and its processor are set up in the build, and that no k.a.a reference is left in other files. A check should confirm that the project compiles and generates IntegralStoreActivity_, and that the grid is initialised with non-null views.